Both subtype filters in OfflineInfoDaoAgent pass `subType` through a redundant `(Object)` cast before `SubType.eq`. The cast adds noise and suggests a type problem that doesn't exist. Please remove it so the queries read cleanly and behave exactly as before.

Right now there are two subtype lookups. The non-default branch of the first query and `getExactOfflineInfo` both build a condition with `OfflineInfoDao.Properties.SubType.eq((Object) subType)`. `subType` is declared as a String. The `eq` method on a greenDAO-style property probably takes an Object anyway, so the cast changes nothing about which overload is chosen or what value goes into the condition. It is just leftover clutter, and it makes a reader stop to look for a hidden conversion. I plan to drop the cast in both places and leave the rest of each query as it is.

The type condition still goes through `Integer.valueOf(type.ordinal())`. I'm leaving that alone because it is a separate concern from this tidy-up. I should check that `eq` really has only the Object signature, so the call cannot start binding to a different overload. A test should confirm that matching and non-matching subtypes still give the same first-row results as before.